The XML reader used to parse server replies offers several names for the same operation. An attribute can be fetched as getString, readString, readValue or readText(key), and an integer attribute as getInt, readInt or intAttribute. Text comes from readText(), getCharData or readBody, and tag checks go through isElement, matchesTag or hasTag. Each parsing class picks a different name, so reading and reviewing the parsers is confusing, and readText with or without an argument does two unrelated things. The reader should have one name per operation, with every parser, BetLine included, using it.

BetLine's constructor reads each bet or coupon row from XmlReader. It uses getString and getInt for attributes, readText() for the body of a comment element, and getString inside the alt branch. In XmlReader, getString and getInt just forward to getAttribute and getIntAttribute, and readText() forwards to getText. The parser behaves correctly today. The problem is that the reader has a whole family of alias methods, and each caller uses whichever one it happened to pick.

The worst case is readText. With no argument it returns the element text. With a key it returns an attribute. Jackpot calls readText(label) to get attribute values, which looks like reading text. That overload is what makes the aliases more than a style issue. I'm keeping the canonical set: next, isTag, getAttribute, getIntAttribute and getText. I'm deleting the forwarding methods and the duplicate type and tokenType fields, which only mirrored eventType. I could instead keep the aliases and mark them deprecated. But nothing outside the project calls this reader, and leaving them in lets the drift continue, so I'm removing them.

In BetLine I switch each accessor to its canonical name and change nothing else. The status-12 remap to 1 and the substring(11, 16) and substring(0, 10) slicing of "stop" stay as they are. So do the read of "et", the null check on ratio, and the casts to short. The "hcp" read for typeId 6 still discards its value. getAttribute returns null for a missing attribute and getIntAttribute calls Integer.parseInt, so a missing "et" or "stop" behaves exactly as before. That is because the old names forwarded to these same methods. I'm not touching that behaviour in a rename.

Once the aliases are gone, every caller must be converted or the build breaks. That includes GuideScreen, GuideResponse, ServerResult, MatchRow, Jackpot, MidletVersionResponse and BetBag, plus whatever else still uses nextEvent, readInt, readString, matchesTag, isElement, getCharData or readBody. I'll let the compiler find the rest. The Jackpot conversion needs care: readText(label) has to become getAttribute(label), not getText(), or the amount field would end up holding element text. I'll also update the XmlReader class comment, which currently says the other names are aliases.

For tests, I'd feed BetLine a bet-row reply and a coupon-row reply. For the bet row I'd assert that name, rId, status (with 12 mapped to 1), first and issued are set, and that a non-empty et becomes a parenthesised comment. For the coupon row I'd assert min, max, cat, mult, and the split of stop into date and time. I'd also check that a nested comment element's text is appended after a newline, and that an alt element with an "n" attribute gets the ratio spliced in before the semicolon. A Jackpot test should confirm that amount comes from the attribute.